In the homework subject picker, rows don't reflect their selection. A selected subject binds as unchecked, and a tap on it reports the wrong state. The check icon also follows whatever row used that view before. Each row's checked state and check icon should match whether the subject is actually selected.

Today onBind calls setChecked(!item.isSelected()), so the holder's checked state is the inverse of the item's flag. A selected item binds unchecked, and its first click reports true to onChildClick. onBind never touches the check icon; only onClick shows or hides it. A recycled holder therefore keeps the icon from the row it last showed.

I'll bind isChecked straight from item.isSelected() and set check to VISIBLE or GONE from it on every bind, covering both branches. Then a tap on a selected item reports false. Keeping the inversion and compensating elsewhere would leave two places that must agree on a backwards convention. The inversion probably had a partner in the list adapter, so I need to check that too. CustomListAdapter.getSelected collected items where isSelected() was false, and it must flip together with this bind. ClassViewHolder has the same show-only icon problem and needs an else branch that hides it.

Tests should pin down that a selected item binds with the icon visible and its tap reports false. They should also check that a rebound or recycled unselected row shows no icon, and that getSelected returns only the selected items.